The blurred backdrop of the shop's coin-purchase confirmation overlay leaves its RenderScript context, allocations and blur intrinsic open after the blur finishes. Each time the overlay is shown, native memory leaks. Opening and closing this dialog should leave nothing open, and a test should catch any regression.

BlurBuilder creates a RenderScript context, input and output allocations and a blur intrinsic. It runs the intrinsic and copies the output into bitmapResult, then returns. None of those objects are destroyed, so each blur leaves a native context and its memory to the finalizer, if anything frees them at all. The fix is to destroy the two allocations, the intrinsic and the context right after copyTo, since the returned bitmap no longer depends on them. I prefer this to caching one RenderScript context across calls: a shared context would have no clear owner and would still stay open.

To pin this down I'll use Robolectric's ShadowCloseGuard, which records errors for resources that are finalized without being closed. In the existing ShopScreensTest case, after the confirmation is closed and the overlay is GONE, I'll assert that no recorded error has a stack frame from BlurBuilder. Filtering on BlurBuilder's class name keeps unrelated close-guard noise from other parts of the app out of this assertion.